The ask-question flow in the document analysis report screen does not work as intended. Its two dispatcher switches, one loading the recent Q&A history and one showing the answer, hand helper objects to withContext. Asking a question should load the last five Q&A pairs in the background, send them with the question, and show a non-empty answer on the main thread.

Right now AskQuestionFlowLambda calls withContext(Dispatchers.IO, RecentQaQuery(activity, noteId, 5)) and withContext(Dispatchers.Main, ShowAnswerLambda(activity, question, answer)). withContext expects a suspend block as its second argument, so these helper instances probably don't build or run as blocks unless they happen to implement that function type. The same pattern is being cleaned up in the polling, download-task and analysis-saving code. I could give the helpers the right function type, but plain trailing lambdas are clearer. So the IO block calls activity.recentQa(noteId, 5), and the Main block calls activity.refreshReport(question, answer), an existing suspend extension on DocumentAnalysisReportActivity.

I still need to confirm that recentQa exists on the activity and returns List<QaHistoryItemEntity>. refreshReport's insert and chatState update are being adjusted elsewhere. The order stays the same: loadJob is cancelled and nulled before the answer is shown, and an empty answer still goes to handleSystemError with "回答为空". A test should check three things: the history comes from at most five recent items and is sent in the AskQuestionRequest, a non-empty answer reaches refreshReport on the main dispatcher after loadJob is cleared, and an empty answer takes the error path.